The preferences class is hard to read because its key constant names no longer match what they store. PREF_DAILY_GOAL_NUMBER_OF_LESSONS_STRING holds an int, PREF_FIRST_TIMER is the first-run flag, and PREF_DAILY_GOAL_IS_OPEN is the general "setting open" flag. Some setters also have misleading parameter names: setIsReminderOn takes "isReset" and setIsDailyGoalOn takes "isReminder". The comments have to explain these mismatches. I want the names to say what each entry is. Nothing that users already have saved may be lost or read differently.

Every entry in AppPreferences is reached through a package-private static String constant and a static getter/setter pair that reads prefs and writes through editor with an immediate commit. Several names are misleading. PREF_REMINDER is really the on/off switch. PREF_IS_EFFECT is the sound-effects switch. PREF_DAILY_GOAL_REMINDER is the daily-goal switch, not a reminder. The two lessons constants are worse: the one ending in "_STRING" holds an int target, and the plain PREF_DAILY_GOAL_NUMBER_OF_LESSONS is actually the progress counter. That makes it easy to wire the wrong one. The Javadoc already carries notes like "Despite _STRING in the constant's name" and "whatever the parameter is called" only to work around these names.

I will rename only the Java identifiers and leave every stored key string exactly as it is: "setIsReminderOn", "setIsFirstTime", "setIsSoundEffectsOn", "setIsDailyGoalOn", "setDailyGoalLessons", "setDailyGoalLessons_progress", "setIsFirstTimeGoal" and "setIsSettingOpen". Renaming the strings would also give tidier keys. But every existing install would then silently fall back to defaults, which means first-run screens reappearing, the reminder switch resetting and goal progress going to 0, unless I also wrote a migration. The class comment also warns that other code may use these entries directly and must keep the value types. So the stored text is effectively a contract, and I will keep it.

The new names follow the meaning. PREF_REMINDER_ON, PREF_SOUND_EFFECTS_ON and PREF_DAILY_GOAL_ON name the switches. PREF_FIRST_TIME and PREF_DAILY_GOAL_FIRST_TIME name the two first-run flags. PREF_DAILY_GOAL_LESSONS and PREF_DAILY_GOAL_LESSONS_PROGRESS name the target and the progress. PREF_IS_SETTING_OPEN names the settings flag, since that flag is not specific to the daily goal. I will rename the parameters to isReminderOn, isDailyGoalOn and isShown. Once the names are honest, the Javadoc notes that apologise for them can go. I will keep the useful parts: the shared "setDailyGoalLessons" prefix still means two separate entries, and a null Boolean still throws on unboxing before anything is written.

Behaviour must not move. The defaults stay as they are: true for both first-run flags, for the daily goal and for sound effects; false for the reminder, for setting-open and for the dialog-shown flag; 3 for the lessons target and 0 for progress. Progress is still not capped against the target, and the boxed-Boolean setters still throw on null. Each getter and its setter must point at the same renamed constant. Swapping the two lessons constants is one mistake that would compile cleanly and corrupt data.

Because the constants have no access modifier, other classes in the same package could reference the old names. I still need to search the project for the old identifiers, and probably also for the raw key strings, and update any hits. The compiler will catch stale identifiers, but not raw strings. The related cleanup elsewhere, such as clearer local names in the reminder service and receiver, is independent and does not touch these keys.

A test should seed the raw keys directly with known values and check that each getter returns them. Then it should call each setter and check that the value lands under the original string, especially that the lessons target and "setDailyGoalLessons_progress" stay distinct. It should also check every default on an empty store, and that setIsReminderOn(null) and setIsDailyGoalOn(null) throw NullPointerException and leave the stored value unchanged.